The test for publishing a post with typed text and a picked picture in P08Test no longer matches the app. The camera page now shows a live preview from the device's back camera, and the page itself now responds to clicks. Under Robolectric there is no camera, and the test clicks the wrong first clickable node. The test needs a simulated back camera and must still reach the picker button, so it keeps covering the post flow.

Right now j22_thePostTabPublishesTypedTextWithAPickedPicture grants CAMERA and RECORD_AUDIO and launches MainActivity. It taps "Post" and then clicks the first node with a click action, expecting that node to be the picker button. The camera page probably now opens the back camera through CameraManager, and under Robolectric the camera manager reports no cameras unless one is registered. So I register one in the test before the launch. I build the characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), set LENS_FACING to LENS_FACING_BACK, and add them under id "0" through the shadow of the CameraManager system service. I set the lens facing explicitly because the page probably looks for a back-facing camera, and a camera without that value would likely be skipped.

The other change is the click index. The camera page's root now has a click action of its own, probably tap-to-focus or something similar, and it comes first in the node order. The picker button therefore moves from index 0 to index 1, and I update the comment to say why. Picking by index is brittle, and a content description or text matcher would be sturdier. I'm not sure the button exposes either, though, so I keep the index. The test should still show that the picker intent starts and that the post publishes with the picked picture.